The calendar screen's fragment is hard to read and review. Its locals and fields carry names that say nothing, such as `b1`, `b`, `b2`, `adapter2`, `viewModel1`, `context1`, `tabLambda1` and `tag3`. Callback parameters are called `it`. The date-selection handler also fetches the view model a second time into a separate variable, even though one is already in hand. I want every name to say what it holds: the binding, the events list, the celebrities list, the calendar view, the log tag. Nothing about how the screen behaves should change. The point is to make later fixes on this screen less error-prone.

The fragment works, but reading it takes effort. Across the date-selection handler, the two `invoke` callbacks and `onViewCreated`, it re-reads `binding` into a local over and over. That local is named `b1`, `b` or `b2`, and in `onViewCreated` the same short name `b` holds a `RecyclerView` in one block and a `CalendarView` in another. Adapters are `adapter1` and `adapter2`, the two tab lambdas are `tabLambda` and `tabLambda1`, and the log tag field is `tag3`. Why these names carry numeric suffixes is unclear. They hide what each value is, and that matters most in `onViewCreated`, where a dozen near-identical null-checked blocks differ only in which view they touch.

I keep the structure exactly as it is: re-read `binding` into a local, null-check it, null-check the child view, then act. Collapsing the blocks into one early return, or hoisting a single binding read, would be tidier. But that changes when `binding` is sampled. A rename keeps every read, every check and every call in place, so it is easy to check line against line. So the binding local becomes `currentBinding` everywhere, except in the branches that show or hide `textFifth`, where `titleBinding` says what the branch is about. Child views take names from their role: `eventsList` for `listFirst`, `celebsList` for `listSecond`, `calendar` for the `CalendarView`. The tab lambdas become `eventsTabLambda` and `celebsTabLambda`, `adapter2` becomes `sliderAdapter`, and `context1` and `navController1` become `context` and `foundNavController`. Callback parameters named `it` become `value`.

One place needs more care than a rename. In the date-selection handler, `viewModel.onDateSelected()` is already called on a `viewModel` in scope. Further down, the code fetches `fragment.getViewModel()` into `viewModel1` and uses that for the `startValue`/`endValue` guard and the `fetchBirthdays` call. I want to drop `viewModel1` and use `viewModel` throughout. That is only behaviour-preserving if both refer to the same instance, so I still need to confirm where the handler's `viewModel` comes from. It is probably the fragment's own view model, captured when the handler is built.

Scoping also needs checking. In the handler, `currentBinding` is declared inside the `if (oldDate != null)` block and declared again after that block closes. That is legal Java because the inner scope has ended, and the old `b1` pairing worked the same way. The same holds for the two `calendar` locals in separate blocks and for `titleBinding` in the two branches of the empty-list check. In `onViewCreated`, naming the local `context` could shadow a field of that name if the base class has one. Shadowing there is harmless, but I will check it compiles without ambiguity.

`tag3` is a public field, so renaming it to `logTag` breaks any outside reference. I need to search the project for uses of `tag3` and update them. I expect there are none. The `Log.i` call keeps its message text; only the tag variable's name changes.

Since nothing should change at runtime, a test should lock down existing behaviour. Selecting a date calls `fetchBirthdays` with the month ordinal plus one and the day of month, so March gives 3. Selecting the same day and month again does not fetch a second time. The previously selected date and the new one are both redrawn. An empty celebrities result hides `textFifth` and a non-empty one shows it. The tab strip becomes visible only when more than one birthday card is added. A clean compile covers the scoping concerns.